The menu list controller no longer compiles against the reworked ViewModelResult type, which is being updated across the app along with other API changes. It needs to build again with its current behaviour intact: a loading placeholder by default, and one row per successful menu item.

Right now MenuListController seeds `items` with `ViewModelResult.Loading<MenuListViewModel.ViewData>()` and filters in `buildModels` with a bare `is ViewModelResult.Success` check. Both forms assume the old shape of ViewModelResult. `Success` now probably carries a type parameter and `Loading` no longer takes one, so the explicit type argument and the raw `is` check fail to compile. The same breakage shows up in the other controllers and fragments that use this type.

I am using the star projection `Success<*>` rather than `Success<MenuListViewModel.ViewData>`. The list is typed as plain `List<ViewModelResult>`, and generics are erased at runtime, so a check on a concrete argument would not be allowed. The existing `as? MenuListViewModel.ViewData` cast on `body` already does the real filtering. Because this is an `if` and not a `when`, no exhaustiveness branches are needed here, unlike in the `when` blocks elsewhere. A test should confirm that a Success holding ViewData still yields an ItemEpoxyModel whose id comes from `value.id`, and that a Success holding some other body adds no row.